In level 11, the end-of-level checks misbehave. After a scoring hit the follower sprite is not reset. A shot that fails to score does not cost the player a miss, so the misses counter never runs down as intended. When the score is already at 340 and the misses reach zero in the same check, both the failure and the success sequences can start, and delayed checks can fire again after the level has ended. The level should end exactly once, with the right outcome, and release its font when it ends.

Inside the delayed runnable after a hit, the code only looks at `counterSide.count == 1` to pick points from the side-value table. Nothing decrements `counter8` when a shot fails to score, and the `followerActor` from the previous shot is left in place. I'll remove the old follower and create a fresh `SpriteActor(2, 2, false)`. When `counterSide.count != 1` I'll decrement `counter8`, so non-scoring shots use up the miss budget that the failure branch later checks.

The check that runs 1.6 seconds later is two independent `if` blocks, one for `counter8.count <= 0` and one for `comboCounter.count >= 340`. Both can be true at once, so both teardown sequences would run. Each one removes actors and stops and disposes the sound assets, so a second run would dispose them again. This runnable is also queued after every shot, so a later one can fire after the level is over. I'll add a `levelEnded` field that the runnable checks first and returns on. Each branch sets the flag before tearing down, and the success branch also requires `!levelEnded`. Failure now also requires `comboCounter.count < 340`, so reaching the target wins even when the miss counter hits zero on that shot. I prefer the flag to an else-if because it also blocks the runnables queued by later shots.

The `BitmapFont` is never disposed when the level ends, so both end sequences will call `font.dispose()` next to the sound disposals. I still need to check whether the screen's `dispose()` frees the font too, since that would free it twice. Tests should cover four things. A miss lowers `counter8` by one. A score of 340 with zero misses left runs only the success sequence. A queued check after the level ends does nothing. Each asset is disposed once.